Recent-reading history can be wiped only all at once; there is no way to remove a single entry. Users want to drop one book or page from the list without losing the rest of their history. The entry is identified by its URL.

Right now RecentReadingDao_Impl offers clearAll, which deletes every row in tbl_recents through a prepared statement, and nothing that targets one row. Removing one entry needs a delete keyed on the url column. The abstract RecentReadingDao gets a Room @Query that deletes from RecentReading.TABLE_NAME where url matches. The implementation then has to do the same: compile "DELETE FROM tbl_recents WHERE url=?", bind the argument, and run it inside a transaction, like clearAll does.

A null url has to be bound with bindNull rather than bindString. In SQL, "url = NULL" matches no row, so a null argument quietly deletes nothing. That is acceptable, but worth noting. Callers that drive the new delete from the UI still need checking. A test should insert a few recents, delete one by its URL, and confirm that only that row is gone. It should also confirm that an unknown or null URL leaves the table unchanged.